The geofence list adapter keeps its items in a public property named `vehicleLocations`. The items are geofences, not vehicle locations, so the name misleads anyone reading or calling the adapter. Please rename the property so it matches the data it holds. Binding, item count, highlighting and selection callbacks should behave exactly as they do now.

`GeofenceAdapter` takes a `List<Geofence>` in its constructor, but the property is named `vehicleLocations`. The name was probably carried over from a similar adapter. It is read in three places. `getItemCount` returns its size. `onBindViewHolder` passes the element at `position` to `holder.bind`. The view holder's click handler passes the element at `bindingAdapterPosition` to `onItemSelected.onResult` once the position is greater than -1. I'm renaming it to `geofences` and updating those three reads so the names match the `Geofence` type and the class name. I could add a second, correctly named property and keep the old one as an alias, but that leaves two names for one list, so I'm doing a straight rename.

The property is declared `val`, not private, so other code might read `adapter.vehicleLocations` or use the named argument `vehicleLocations =` at construction. I still need to search the project for both. Any caller that passes the list positionally needs no change. The rename does not touch selection highlighting, the -1 guard or the full `notifyDataSetChanged` refresh. A test only needs to show that the item count equals the list size and that tapping a row reports the matching `Geofence` and its position.